CopyAssetDataFile in KKLive reports success even when copying a file from the app's lib directory into its platform directory fails. Callers cannot detect a failed copy. It should return false on failure and true only when the copy actually completed.

Right now CopyAssetDataFile catches FileNotFoundException, SecurityException and IOException and prints the stack trace for each. Execution then falls through to the final return true. The boolean result is therefore meaningless, and the doc comment says so outright. The simplest fix is to return false from each of those three catch blocks. That leaves the trailing return true reachable only when the copy, including fos.close(), finished without throwing. I'm keeping the catch-and-print behaviour rather than letting the exceptions propagate, because that would change the signature and every caller's handling. I also update the comment to describe the new contract.

One edge case: if an exception is thrown partway through, the streams may not be closed before the early return. I should check whether they are closed elsewhere. Callers probably ignore the result today, so they still need a look to see whether any should now act on false. A test should force each failure case, such as a missing source, and assert false. It should also assert true after a successful copy that really replaces any existing file.